When several alarm notifications are shown at once, tapping any of them opens the content of whichever notification was posted last, because they all share one pending intent. Each notification should open its own item. Separately, when no notification is built, the database cursor is left open and leaks.

In AlarmReceiver, each notification builds a task stack and gets its PendingIntent from the stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every alarm asks for the same request code, so Android treats the intents as one PendingIntent and overwrites the extras. All visible notifications therefore end up pointing at the latest intent. The notification is already posted with notificationManager.notify(id, notification), so I'll pass that same id as the request code. That gives each notification its own PendingIntent while a repeat alarm for the same id still updates in place. Adding unique intent data would also work, but reusing id is simpler and matches how notify is keyed.

The method only handles the cursor inside the branch that builds the notification. When that branch is skipped but the cursor is non-null, nothing closes it. I'll add an else-if that closes it. I should still check that the main branch closes the cursor. A test should post two alarms with different ids and confirm that each notification's content intent opens its own item. It should also confirm the cursor is closed on the path that skips the notification.